When a character has a long worldview, asking it about something in that lore should send the turn down the lore path. The plan should be marked as needing lore, and the worldview should be stored as several retrievable chunks. The reply should still complete without an error. This behaviour needs an end-to-end chat turn test so that the lore flow does not quietly regress.

ChatTurnTest already drives full turns through ChatHarness against TestBackend and checks results with SQL counts, for example completed run_records and user messages. No test covers the case where a character's worldview is large enough to need retrieval. I want one that creates a character through chatRepository.createCharacter with a CharacterDraftDto, passing an identity and a worldview built from 300 repeated sentences about a swordswoman named 青岚. It then sends "青岚是谁？" via chatRunCoordinator.send and waits with awaitFinished. The test should expect no errorCode and the backend's echo reply "你说「青岚是谁？」，我听到了。".

The two assertions that matter are on persisted state. The first is that routing_plans.needs_lore is 1 for that character_id. The second is that vector_documents holds more than one row of kind 'chunks' for the character, which proves the worldview was split and not stored as a single blob. I assert on tables rather than on internal calls because that matches how this file already verifies behaviour. The harness count helper probably needs to accept bound parameters for character_id, and the routing step and the chunking/indexing code may need work in other files. I still need to check whether the routing decision depends on worldview length, on the question, or on both.